ClickDispatcher's category click reads the activity's content through a getContent() accessor. The activity's content probably now reaches Java code as a plain field, so that call no longer fits and the code may not build. The click must still open the category with the same three values, empty strings rather than null.

Today the category branch in ClickDispatcher calls activity.getContent() three times. It first checks that categoryVm is initialised. Then it pulls getCategoryId(), getCategoryName() and getSubcategoryName() from the content, and each falls back to "" when the content or that field is null. I want to read activity.content directly in those three places. The activity's Kotlin property is probably now exposed to Java as a field rather than through a getter, and this looks like part of a wider pass over Java-to-Kotlin call sites, like the listener's new Java-facing long-click helper. Other Java callers of getContent() still need a look.

I could hoist the content into one local, but I am keeping the three separate reads. That keeps the change to the access form alone and leaves the null fallbacks and the categoryVm guard as they are. A test should pin down two cases. With null content, openCategory receives three empty strings. With content whose fields are partly null, each missing field becomes "" and the present ones pass through unchanged.